When the host activity is recreated, for example after a rotation or after the process is killed in the background, the beautify screen ends up with duplicate sticker, filter and beauty panels stacked in its container. The restored panels also lose their link back to the parent, so their gestures go nowhere, and the highlighted tab no longer matches the visible panel. After a restore, the screen should show one set of panels that are wired up, with the correct tab selected.

Today this setup code always builds new FaceStickerFragment, FaceFilterFragment and FaceBeautifyFragment instances. It adds all three to frag_beautify_layout_container without tags and hides the filter and beauty ones. On recreation the child FragmentManager has already restored the old three children, so the same code adds a second set on top of them. The restored children probably also lack their callback, since setCallback is a plain field set and is not persisted. The fix is to add each child with a stable tag ("paster", "filter", "beauty"). When savedInstanceState is non-null, I look them up by tag, reattach this fragment as the callback, and return before the transaction. I do this rather than removing the restored children and re-adding fresh ones, because the restored ones keep their own state and their hidden state is kept.

I work out the current tab from that hidden state: filter visible gives 1, beauty visible gives 2, otherwise 0. Then I sync the selection of mStickerTab, mFilterTab and mBeautifyTab. This assumes those views are already bound at this point, which I still need to confirm. If any of the three lookups comes back null, for example when the state was saved by a build that didn't use tags, I fall through to the normal creation path. A test should recreate the activity and check that each tag maps to exactly one fragment, that the callbacks fire, and that the selected tab matches the visible child.